Constructing a CtWifiManager waits forever until the CtWifi service is registered, and an interrupt cannot stop that wait. The interrupt is only printed, and polling carries on. A thread that is shut down or cancelled while it waits therefore hangs. An interrupt should end the wait with an exception, and the thread should still be marked as interrupted so its caller can react.

Right now the constructor loops while getAPIService() returns nonzero and sleeps 500 ms each time. It catches InterruptedException, calls printStackTrace, and keeps looping. Thread.sleep clears the thread's interrupt flag when it throws the exception, so the interrupt is lost and nothing can cancel construction short of registering the service. I plan to restore the flag with Thread.currentThread().interrupt() and throw a RuntimeException that wraps the InterruptedException. That way the cause stays reachable. I'm choosing an unchecked exception rather than declaring InterruptedException on the constructor because a checked exception would force every caller to change. Restoring the flag also matters because it lets code higher up the stack still see the thread as interrupted. The comment above the loop also needs updating so it describes the new behaviour.

For the test, the existing start() helper runs CtWifiManager::new on a daemon thread. I'll let it take any Callable so a test can interrupt its own thread before it constructs the manager. With the flag already set, the first Thread.sleep should throw at once, probably because the service isn't registered in that test, so the loop is entered. The FutureTask then wraps the RuntimeException in an ExecutionException. The test should check that the cause of the cause is InterruptedException, and it should bound the get with a timeout so a regression fails instead of hanging.